Reading a machine id from the fragment's device list forces the listeners to cast every element to DeviceEntity and to import that type. These casts are noise and hide type mistakes until runtime. The list should be typed so that callers read the id directly.

Right now DeviceSelectListener.onClick casts fragment.deviceList.get(position) to DeviceEntity before calling getMachineid(). DeviceListItemClickListener does the same cast in two places, once in its equality check and once when saving. The casts are needed only because deviceList is probably declared as a raw or loosely typed list on the fragment. Each listener imports DeviceEntity for no other reason. I want to give the list the element type in its declaration, so the compiler knows every entry is a DeviceEntity. Then the casts and the imports go away. A helper that returns the id by position would also remove the casts, but it would leave the list itself untyped.

Other places need a look too. Any code that fills deviceList, any adapter that reads from it, and confirmSwitchDevice may also cast or add entries of another type. Those must line up with the new type or the build fails. Behaviour stays the same. The id is still shown with the "M2-" prefix and saved through saveLastDevice. A test should select a position and check that lastDeviceId, the label text and the saved value all match that entry's machine id.